The playlist songs adapter with drag-to-reorder refers to the drag-and-drop list library and the Android support library through short, unclear names: types like e_2 and a_2, and methods like a, c, e and h. These names do not match the libraries' published API, so the adapter is hard to read and hard to build against the real dependencies. It is also easy to override the wrong overload. The adapter should use the libraries' real public types and method names. Clicks, drag handling, selection and recycling must keep behaving exactly as they do now.

Right now PlaylistSongsAdapter3 implements an interface called e_2 and its holder extends a_2. Every drag and recycle callback it provides is an override with an unclear name. There are five different methods called a, told apart only by their parameter lists. There is also a c(int, int) that holds the move logic and an e(holder, int) that returns a b.h.a.b.a.c.l. Inside the class, h() supplies the click position and e(int) refreshes a row. The drag-start check uses android.support.v4.view.z.i and z.j to read the item's translation. None of this says what it does, and it only resolves if the dependency exposes those exact short names.

The fix is to map each name to the real library API by signature and meaning. e_2 becomes DraggableItemAdapter and a_2 becomes AbstractDraggableItemViewHolder. The one-argument a(holder) that calls super and clears albumArt is onViewRecycled. The four-argument a(holder, position, x, y) that tests the handle is onCheckCanStartDrag. The a(int) with an empty body is onItemDragStarted. The a(int, int, boolean) is onItemDragFinished. The a(int, int) that returns a boolean is onCheckCanDrop. c becomes onMoveItem, and e(holder, int) becomes onGetItemDraggableRange, returning an ItemDraggableRange. Outside the drag interface, h() becomes getAdapterPosition(), e(int) becomes notifyItemChanged, and z.i and z.j become ViewCompat.getTranslationX and getTranslationY. I need to be careful with the a overloads. If I map one to the wrong name it still compiles as a plain method, but the callback it was meant to be then falls back to whatever the interface provides. That is why every override must keep its @Override annotation.

I could keep the odd names and add a small alias layer, but that keeps the indirection and still depends on names that don't exist in the published libraries. Renaming in place is the smallest change and makes the code read like ordinary adapter code.

Behaviour has to stay the same. onCheckCanStartDrag still shifts the touch by the container's left and top plus its translation, rounded with the +0.5f cast, before asking TouchUtils whether it lands on handleView. onGetItemDraggableRange still returns null, so there is no range restriction. onCheckCanDrop still accepts any target while songs.size() > draggingPosition. The move logic still removes the song at fromPos, inserts it at toPos, notifies both positions and turns shuffle on. With reordering off, a drop still only shows a snackbar. getAdapterPosition() can return a no-position value during layout changes, and that value reaches the click listener just as h()'s result does today. I am not adding guards here.

The same pattern shows up in PlaylistSongsAdapter2, ArtistAdapter, SongsAdapter and SongsAdapter2. Those need the same treatment: onViewRecycled, getAdapterPosition, notifyItemChanged, ContextCompat.getDrawable and ViewCompat.setElevation. SongsAdapter2 has a comment that mentions h(), which should name getAdapterPosition() instead. The build dependencies also need a look, to confirm they pull in the library versions that expose these names.

A test should first check that everything compiles against the real libraries with every @Override still valid. After that it should pin down several things. A drag starts only when the touch is on the handle, allowing for translation. A drop beyond the list size is refused. Moving from 1 to 3 in [A,B,C,D,E] gives [A,C,D,B,E]. Toggling a selection refreshes that row, and clearing a selection refreshes each row that was selected. A recycled holder has its album art cleared.